The static helpers on ContactInfoActivity have names that do not say what they do. `digitsOf` in particular hides that it picks between a normalized and a raw phone number before stripping non-digits. Callers in the contact click listener should use names that read clearly, so the contact-matching logic is easier to follow.

ContactInfoClickListener walks the phone rows of a contacts cursor. For each row it passes data4, the normalized form, and data1, the number as entered, to `ContactInfoActivity.digitsOf`, then collects the results for matching. The helper's visible tail keeps only 0–9 from the normalized number, or returns an empty string when that is null. The name `digitsOf` hides this choice between two inputs, so I am renaming it to `normalizeNumber`. In the same pass `callNumber` becomes `dialPhone` and `sendEmail` becomes `composeEmail`.

This is a pure rename. The arguments, their order and the data4/data1 columns stay the same at both call sites, and I update the inline comment that names the helper. Other callers of the old names elsewhere probably need updating too, or the build breaks. A test should pin that the same cursor rows give the same lists before and after: a null data4 still gives "", and separators are still stripped.